The progress dialog helper is hard to read. Its message parameter is called `dataView` even though it is just the text to show, so callers and maintainers misread what it expects. The key listener compares raw numbers (4 and 84), so it is not obvious that it blocks the back and search keys. The finishing-activity check is a clumsy multi-line version of a single call. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The dialog class has a static `progressDialog`. `showProgressDialog` tears down any existing dialog, creates a translucent one when the caller is not finishing, and passes the text through `setViewMessage`. That method inflates the layout, sets the fixed heading, and either sets the message or hides the message line when it is empty. Both methods name the text `dataView`, which suggests a view or a data object rather than a plain string. I am renaming it to `message` in both signatures and in every use. Only the parameter name changes. Java callers pass arguments by position, so they need no change.

In the `onKey` switch, the literals 4 and 84 are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH`. The comment above the listener already says it swallows the back and search keys, so the named constants make the code agree with the comment without any change in behaviour. `isCallerFinishing` keeps a local flag, casts to `Activity`, and returns `isFinishing()`. Returning the cast call directly does the same thing. It still throws ClassCastException for a non-Activity context, as its javadoc says, so I will not add an instanceof guard. That would change behaviour, and it is outside this cleanup.

I will leave the empty-message condition as it is, including the branch that calls `setViewText` when `textViewDialog` is null. Only the variable name changes. Other files get the same treatment, such as doubled `aA` prefixes and wrong-domain parameter names. Nothing new needs testing. The existing checks still apply: showing with a non-empty message sets the text, an empty message hides the line, and back and search return true from the key listener.